The repair progress dialog shows its toasts through one-letter ToastUtils methods such as `R`. These calls are opaque: a reader cannot tell whether a call shows a short or a long toast, or how the message is taken. The same opaque calls appear elsewhere in the app. The dialog's toast calls should use clear, self-describing names, and the toasts users see should stay the same.

In the repair dialog every toast goes through `ToastUtils.R(activity.getString(...))`. That covers five cases: the reward-earned callback, the ad-load-failure branch of showRewardAd, both "daily max" checks in the repair click handler, for premium and non-premium users alike, and the premium "received" toast in that handler. The name `R` says nothing about duration or behaviour. It is probably the string variant of showShort, but I still need to confirm that against the utility class. The other files follow the same pattern. `P` takes a resource id, `V` takes a plain string, and even the BarUtils calls use one-letter names. So I'll move all of them to the descriptive blankj names, `showShort` for toasts and `setStatusBarLightMode`/`setStatusBarColor` for the bar.

I'll keep passing `activity.getString(...)` instead of switching to the resource-id overload. That keeps the change mechanical, because behaviour only stays the same if `R` really was a short-duration string toast. If `R` turns out to be the long variant, I should use `showLong` instead. A test should check that each of the five branches still shows a toast with the same string resource at the same duration. It should also check that the counters `rewardedAdsCount` and `vipSpeedCount` and their Prefs writes stay untouched. Afterwards I'll grep the project for any remaining one-letter ToastUtils calls.